Scheduling reminders and daily notifications needs tidying. ModeHelper now exposes the default locale as a property, so NotificationUtil's calls to it must follow. Also, `initSchedule` takes the task id before the alarm time. A caller that passes only a time, as the daily notifications probably do, silently fills the id slot instead. The time should come first, so every alarm is scheduled for the moment meant.

NotificationUtil builds its time format and both calendars, the current one and the alarm one, from `ModeHelper.defaultLocale()`. That helper is becoming a property, so those three uses should read `ModeHelper.defaultLocale`. Java code such as TodoPickAdapter has to go through `ModeHelper.Companion` for `isWithinLastDay` and `formatDate`. The larger problem is `initSchedule(context, mType, mId, timeAlarm)`. Both trailing parameters are `Long?` with null defaults, so a positional call with one value binds it to `mId`. The compiler cannot catch that. I am moving `timeAlarm` ahead of `mId`, so a call with only a time is correct. The reminder path then passes both.

Because the types match, reordering is itself the same silent risk in reverse. Every caller still needs a check. TodoViewModel's reschedule loop must become `initSchedule(context, TYPE.REMINDER, alarm, todo.id)`. Named arguments would be a safer choice wherever the two values sit together. A test should pin down that a rescheduled reminder's pending intent carries the task's id and fires at its `dateTimeAlarm`, not the reverse.